The new playback-cloud test has to open cloud storage, sign in and wait for packages to load, just like the cloud storage fragment test does. Right now that sequence and the view-visibility check exist only inside the cloud storage test. Both tests should share one version so they stay in step.

Right now openSignedIn in CloudStorageFragmentTest starts the app with CloudTesting.start. It then opens the menu entry R.string.fun_cloud_storage, signs in with CloudTesting.PASSWORD, and waits until either R.id.new_cloud_storage_rl or R.id.gridview_sv is visible. Its private visible helper runs PreviewTesting.later(150) so the screen's short delays can finish, and only then checks that the view exists and is VISIBLE. The playback test needs this same sign-in before it switches to the playback menu. Copying the block into that test would let the two drift apart.

So I'll move both pieces into CloudTesting as signInOnCloudStorage(host) and visible(host, id), and keep their behaviour exactly the same, including the 150 delay and the null check. CloudTesting then needs the android.view.View import. In this test, openSignedIn and visible become one-line delegations, so the existing tests should pass without any change.